On the settings screen, the confirm listeners behind the three dialogs (activate course, clear cache, log out) have names that do not match what they do. The activate dialog is wired to a class called a logout confirm, and the logout dialog to a class called a clear confirm. Each dialog's listener should be named for its own action, with behaviour unchanged, so nobody wires the wrong one by mistake.

Today the activate dialog in SettingActivity passes `this` to SettingLogoutConfirm, whose onConfirm calls activateCourse on the view model from viewModelForClean. So the course action works, but under a logout name. confirmClearCache uses the generically named SettingConfirmListener, and confirmLogout uses SettingClearConfirm. The names are swapped or vague, which makes reading and editing this screen error-prone. I want names that say what confirm does, without changing which view model call each dialog reaches.

I move the activity-based activate logic into a new SettingActivateConfirm that keeps the SettingActivity constructor. I rename SettingConfirmListener to SettingClearCacheConfirm, keeping its body. I rewrite SettingLogoutConfirm to take SettingActivity.SettingActions, like the other action listeners, and call logout on the view model from viewModelForLogout using listener.activity. SettingActions needs an accessible activity field, which is still to be checked. SettingClearConfirm probably has no users left and can go, after a search. All cancels stay no-ops. A test should show that confirming each dialog makes exactly its own call: activateCourse for activate, logout for logout, and the clear-cache path for clear cache. It should also show that cancel does nothing.